ResultDispatcher and the networking classes around it refer to Kotlin runtime types through short, opaque aliases such as l_2, b2_2 and l0_2.p. That makes the callback signatures and the null checks hard to read and to call from other code. They should use the standard Kotlin runtime and kotlinx.serialization types directly, and behave exactly as they do now.

Today dispatchResult takes a callback typed as l_2 with a b2_2 result and checks its three arguments with l0_2.p. Judging by how they are used, these are probably the one-argument function type, Unit and the parameter null-check helper. The same aliases appear in NetworkResponseHandler, HttpApi and ResponseCallback, and NetworkResponseHandler passes its callback into dispatchResult. So the signature has to change in step with them, or the types no longer line up. I plan to switch to Function1, Unit and Intrinsics.checkNotNullParameter across all of these files together. I am not adding wrappers or keeping both names, since that would leave two spellings of the same type.

Behaviour must not move. The same null checks should run with the same message strings, including "responseProvider" for the resultSource parameter. The response should still be produced on the calling thread before the dispatch type is checked. Callers in the files not visible here still need a look so nothing keeps the old types. A test should check that a null argument fails on the same parameter name as before. It should also check that callbacks are invoked as they are now for each dispatch type.